The PowerFormat test suite has two problems. The proposal-sorting test is tied to one sorter id written into the test, so it fails or tests the wrong thing whenever the sorter set in the DLTK UI preferences differs. It should follow whichever sorter the preferences select. Also, the template test insists that no templates are offered after a dash (as in "x -cre"). That is not the intended behaviour: only a preceding dot should suppress templates. The tests should reflect real behaviour and not fail on valid cases.

Right now the sorting test builds a list of CompletionProposals, reverses it, and looks up the comparator from the "org.eclipse.dltk.ui.scriptCompletionProposalSorter" extension point whose id equals the literal "ro.evvono.dvt.power.format.sorter". It then checks that sorting restores the expected order. The flaw is that the id is frozen in the test. What the product actually uses is whatever id is stored in DLTK's preference store under "content_assist_sorter". If that preference points somewhere else, the test checks a sorter users never get. It may also hit an empty contributions list and fail on get(0).

I would read the id from DLTKUIPlugin.getDefault().getPreferenceStore().getString("content_assist_sorter"). That ties the test to the sorter really in effect. I prefer this to updating the literal, which would just go stale again. One edge case: if the preference is empty or names an unregistered sorter, get(0) will still fail. That is acceptable, because it would point to a misconfigured preference default, which is worth catching. The test still needs the expected order to hold for whatever sorter the preferences select. I think that is the plugin's own sorter, set as the default, but I should check.

For templates, the "a.cre" case at offset 5 stays and should still give no templates. The assertion that "x -cre" at offset 6 gives none goes away, because a dash is not meant to suppress them, and the test name becomes noTemplatesAfterADot. I also need the DLTKUIPlugin import, and I'll move the ISemanticHighlightingExtension import into order with the other org.eclipse.dltk imports.